GiftCardListModel and many other models still build against a module-local MVP and network base. Each module puts BaseModel, ServiceLocator and the callbacks in a different package. All models should build against the one shared common library, so the duplicated per-module copies can be removed.

Right now GiftCardListModel imports BaseModel from app.core.common.mvp, ServiceLocator from app.core.common.net, and ApiCallback and ApiCallbackAdapter from app.core.common.net.callback. It overrides createApi to return a fresh, stateless anonymous GiftCardListContract.ListApi. The shared library keeps these under com.xx.common.base and com.xx.common.net, with the callbacks in a callback subpackage. Its BaseModel names the factory method getContract, so the override has to be renamed or @Override will not compile. Adding a createApi alias or keeping the local base classes would leave two parallel hierarchies. That defeats the purpose, so I rename and repoint the imports.

The body of the method does not change, and neither do its generic types or its stateless behaviour. The other models need the same edit, and their old packages differ. Some use app.common.locator, and some keep ApiCallback directly under app.common.net with no callback subpackage. Each one needs its own mapping. Presenters or anything else that still calls createApi probably need a look. The inline comment that mentions createApi should probably be reworded too. A test should confirm that every module compiles and that the presenter gets a working ListApi whose page and detail requests still go through ServiceLocator.